The story screens copy their text to the clipboard in slightly different ways. Most reach the clipboard service constant through an instance expression, getApplicationContext().CLIPBOARD_SERVICE, which reads like an instance field and is easy to misread. One screen even spells the copy out in three separate statements. The copy handlers should read the same way everywhere, refer to the constant plainly, and keep the same behaviour for users.

In AlhajajStoryActivity, both linear1 and textview1 have click listeners. Each one looks up the ClipboardManager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE) and sets a plain-text ClipData labelled "clipboard" from textview1's text. It then calls SketchwareUtil.showMessage with the application context. The expression works only because CLIPBOARD_SERVICE is a static constant on Context, which is reached here through an instance. That pattern is misleading, and lint flags it. It also forces an extra getApplicationContext() call just to name a constant.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE directly. The value is identical, so the system service returned and what lands on the clipboard stay the same. I'm keeping the single-expression form rather than splitting it into locals, because that form is what most of these activities already use. The Ayoub, Idris, Zechariah and Othman activities get the same edit. SalihstoryActivity already uses Context.CLIPBOARD_SERVICE but splits the copy across locals, so I'll fold it into the same one-liner. A quick test should tap each copyable view and check that the primary clip's text equals textview1's text, with the label "clipboard", and that the confirmation still shows.